The creative video adapter's `playerViewAdapter` is typed as `PlayerViewAdapterV4`. The template list fragment, which now imports the adapter from `xzui.adapter`, drives playback through `PlayerViewAdapter`. That type mismatch keeps the AI video template gallery from compiling and wiring up. The adapter should accept the same player adapter the fragment uses, so recycled video views release correctly.

Today `CreativeVideoMainAdapter` exposes a nullable `playerViewAdapter` typed as `PlayerViewAdapterV4`. The comment on it says that when a ViewHolder's view is recycled, the adapter notifies this player adapter using the cover's tag. The list fragment imports `com.my.xze.ui.adapter.PlayerViewAdapter` and calls things like `resumeAllVideos` on it. So the fragment has no `PlayerViewAdapterV4` instance to hand over, and the assignment would not type-check. I could make the fragment build a V4 instead. But the fragment already uses `PlayerViewAdapter` for its playback lifecycle, and mixing two player managers would split the players between them. The smaller fix is to retype the property to `PlayerViewAdapter` and import it from `ui.adapter`.

I still need to check that `PlayerViewAdapter` has the same release-by-tag method that the recycle callback calls. If the name or signature differs, that call site must change too. A test should bind items, scroll them off screen so views get recycled, and confirm the matching players are released without a crash.